In the invoice order list, selection state goes stale. After a refresh reloads the first page, previously selected orders stay counted even though the rows were replaced. After applying for an invoice, the "select all" box stays checked. Both should reset so the selection shown matches the list.

When the first page loads, the activity replaces the adapter's rows with setData. It leaves mSelectItemList untouched, so the selected items still point at old rows. Whatever the bottom bar shows from that list (count, amount, next-step button) is left over from before the reload. I clear mSelectItemList before calling setData. Then I call updateSelectedDatas, which probably recomputes the bottom bar from the now-empty selection. I still need to check what it refreshes. Later pages append with addData and keep the selection, which is correct.

In the REQUEST_CODE_APPLY result branch, the code already clears the list, disables invoice_order_info_next_step and hides the tips before onRefresh. It never unchecks invoice_order_info_select_all, so I set it to false there. The page-1 path now also clears selection on refresh, so this is partly redundant. I'm keeping it explicit anyway. A test should check that after a pull-to-refresh, and after returning from a successful apply, nothing is selected and select-all is unchecked.